The kit command's cooldown checks wrap the stored timestamp in `Long.valueOf(...)` even though it is already a number. The same redundant conversions appear elsewhere in the plugin: `String.valueOf` around values that are already being concatenated into strings, and casts on values that already have the right type. They add noise, draw IDE warnings and make the code harder to read. I want the plugin cleaned of these conversions. Behaviour must stay exactly the same, including the kit cooldown messages and timings, the chat prefixes and the time formatting.

Each kit branch (Sky, Gold, Diamond, Emerald, Obsidian) first checks whether its map contains the player's name. It then works out the elapsed minutes as the current time minus `Long.valueOf(map.get(name))`, divided by 1000 and then by 60. It compares that against the kit's cooldown of 3, 10, 30, 60 or 120 minutes and tells the player how many minutes remain. The subtraction already needs a primitive long, so the `Long.valueOf` wrapper adds nothing. It only boxes a value that is unboxed again straight away.

The one thing I must confirm first is the declared value type of these maps. If they are `HashMap<String, Long>`, which the wrapper suggests, then `map.get` returns a `Long`. Subtracting it directly unboxes it with the same result. But if any of them held `String` values, `Long.valueOf` would be parsing text, and removing it would break the build. So I'll check the field declarations. Nulls behave the same either way: each lookup sits behind `containsKey`, and both forms would fail the same way on a null value.

I prefer simply deleting the wrapper over rewriting it as an explicit `.longValue()` call. The goal is less ceremony, not a different kind. The rest of this sweep follows the same rule across the project. `String.valueOf(SkyCrime.prefix)` becomes plain concatenation in the ping, workbench, stats and maintenance commands. `String.valueOf(...)` goes from the play-time formatter, which is fine because an int concatenated with a string literal gives the same text. The `(Scoreboard)` casts on `playerScoreboards.get` go in the main class, along with the `(String)` cast on `getName()` and the `(long)` cast on `System.currentTimeMillis()` in the mute handler. Each cast is safe to drop only if the generic or return type already matches. I'll let the compiler confirm that rather than assume it.

Nothing here should change output. A test should pin down the cooldown arithmetic for each kit. For a stored timestamp some minutes in the past, the remaining-minutes message and the allow/deny decision should come out exactly as before, including right at the boundary where `diff` equals the cooldown. For the play-time formatter, fixed inputs such as under a minute, exact minutes, hours with leftovers and multiple days should produce identical strings.